The account documents selector presenter no longer compiles against the current shared APIs. The accounts manager now exposes sorted accounts as a property rather than a getter method. Also, `attachView` is marked as an override although it does not override anything. Bring the presenter back in line so the profile screens build again.

AccountDocumentsSelectorPresenter declares `attachView` with `override`. The interface it implements probably no longer declares `attachView`, so Kotlin rejects the modifier. The same presenter calls `stashAccountsManager.getSortedAccounts()`, but the manager now offers `sortedAccounts` as a property. AccountHistorySelectorPresenter has the same two problems, and I am fixing it the same way.

The smallest fix is to drop `override` and keep `attachView` as a plain public method. The fragment still calls it directly, so the view is still assigned before `setupViewModels` uses it. I am not adding a wrapper getter back on the manager. Switching to property access matches how the rest of the code is moving.

The behaviour stays the same: `setupViewModels` still builds statement items and routes taps to `onAccountSelected` with the account and type. A test should check that the items passed to `view.showItems` come from `sortedAccounts`, in the same order. It should also check that selecting an item calls `onAccountSelected` with the matching account and statement type.